The scene test checks the camera's view volume only with axis-aligned boxes, so culling of oriented 2D boxes against the real camera is never exercised. With the hand-built frustum-plane test going away, oriented-box culling needs coverage at the scene level against the live camera.

Today the test takes the four screen corners, each inset by one pixel, and maps them to the ground with camera.screenToWorld. It asserts that a small box from box(in, 1) does not intersect m_viewVolume as OUTSIDE. It then maps a point 40 pixels beyond each corner and asserts that a box there is OUTSIDE. The only check of OBB2.outside was in the geometry test, which builds planes by hand from a perspective and lookAt matrix. That test is being removed, so nothing will confirm that oriented boxes are culled correctly against the planes the scene really builds.

I am adding an OBB2 check next to each existing AABB check at the same points and the same size: new OBB2(in, 1, 1) must not be outside, and new OBB2(out, 1, 1) must be. The inside point sits one pixel from the edge, so its box may straddle a plane. That pins down that outside() is conservative and rejects a box only when all of it lies beyond a plane. The check returns only a boolean, so the centre WITHIN case stays an AABB-only assertion.